The inset handling in the multi-task callback no longer builds. It calls the insets object through unclear short method names, and it types the sheet's behavior as a full BottomSheetBehavior while the sheet binding now holds only the bottom sheet's inset state. Bottom sheets should get the same top, bottom and gesture inset results as before. Separately, screens that use the callback as a server-data loader (kind 7) need to read its live Resource data.

In the insets path the callback reads the InsetsConfig and the SheetBinding from its secondary and primary fields. It asks the WindowInsetsCompat for the masks 7 and 32 through d() and for the bottom system-window inset through f(). It then stores the top inset in the behavior's w field and, when o is set, stores the bottom inset in v and sets the bottom padding to v plus config.bottomBase. SheetBinding.sheetBehavior is declared as BottomSheetInsets, so a local typed BottomSheetBehavior does not fit. I'll retype the local and call getInsets(7), getInsets(32) and getSystemWindowInsetBottom() instead. The mask values stay exactly as they are, so the behavior does not change. I still need to check that BottomSheetInsets declares w, v and o with the meanings this code expects. The top inset must keep being written no matter which padding or margin flags are on.

For kind 7 I'll add an accessor that returns primary as Object. primary holds different things for different kinds, so a typed getter would be wrong for the others, and callers cast it to the live data they expect. Calling it on another kind just hands back whatever primary holds. A test should pin down three things: the top inset reaches w, the bottom padding equals the system-window bottom inset plus bottomBase only while o is true, and the accessor returns the exact object the loader was built with.